The pad recording test in RecordingTest is flaky when it switches between the recorded and scheduled sub tabs. It clicks a tab straight away, even while the list of the tab that is currently shown is still loading. If that earlier request answers late, its results overwrite the grid for the newly chosen tab. The following count checks then see the wrong data and fail or time out. Tab switches in this test should only happen once the current list has loaded, so the test passes reliably.

Right now the pad test finds the sub tab bar and calls performClick on button_tab2 or button_tab1 directly. Nothing waits for the list of the tab on screen to finish loading first. The recording grid is a pull-to-refresh view. If its refresh for the old tab is still in flight when the tab changes, that answer can arrive after the new tab's request and replace the grid adapter's data. So a check like "running and series scheduled" expecting two items, or "series listed" expecting one, can end up looking at the other tab's recordings.

I want a small private helper that every tab switch goes through. It looks up mytv_recording_grid as a PullToRefreshBase, idles the main looper so pending posts run, and waits until isPullRefreshing is false. Only then does it click the requested tab inside mytv_pad_sub_tabbar, and afterwards it idles the looper again so the click's handlers and the new load actually start. I'm gating on the widget's refreshing flag rather than on a count in the adapter. The expected count differs from tab to tab, and a count check can't tell stale data apart from fresh data. The refreshing flag says directly whether a response is still outstanding.

The first switch happens right after myTvTab, so the initial load has to finish there as well. The helper covers this because it waits before every click. I'm keeping the existing tabs reference for middle_info_text and deleteAllInEditMode, since those still need it. I still need to check that isPullRefreshing is reachable from a test and that it turns false when a load fails, not only when it succeeds. Otherwise the wait would time out rather than move on.